RemitActivity still depends on the older shared-layer types and helpers: the index view model, the feature-common settings bean, the check-in launcher and the reward dialog helper, plus an old package for the ArgumentTag annotation. The rest of the module, including the new-comer and withdraw screens and the feed presenter, is moving to a single set of shared classes. RemitActivity should follow, so the project builds against one set of APIs. Behaviour must not change: the auto check-in popup, the boost flag after the new-comer reward, and the reward dialog with its error callback should all work as they do today.

RemitActivity does two things through the old layer. After it loads the player data, it reads the npsetting object as an NpSettingBean. When four conditions all hold, it launches the check-in screen through CheckinLauncher.start with request code 20001. Those conditions include isAutoEjectWindow being true, getCheckinCountdown being 0 and getCheckinRemain being above 0. After doNewComerFirst succeeds, it sets boostEnabled on IndexViewModel. It then hides the scroll view and opens the reward dialog through RewardDialogHelper.openFrom, passing an ErrorReporter whose report() calls checkRewardStatus(). The file also imports ArgumentTag from app.annotation.

The sibling screens already use the unified classes. AppContext stands in for the view model, SettingModel for the settings bean, CheckinActivity.start for the launcher, and AdManager2.showPopWindow for the dialog helper. The annotation now comes from annotation.ArgumentTag. RemitActivity has to match, because the old types are probably going away. AdManager2 is already imported here, and ErrorReporter and RewardDialogConfig are already in use, so nothing new is needed for the dialog path.

I am swapping call sites rather than adding an adapter layer, because the other screens make the same direct swaps. One detail needs care: showPopWindow takes the tag before the config, while openFrom takes the config first. I have to reorder the arguments, or the wrong values will reach the dialog. data.getNpsetting() also has to return SettingModel now. That depends on the PlayerData side, which I still need to check. PlayerData.setHomeSettings should take the same type. The settings getters should keep the same names and meaning on SettingModel, so the four-way check stays the same.

Edge cases stay as they are. The null checks on data and on getNpsetting() remain. The check-in page still starts before finish(). On the reward branch the page still finishes only through report(). A test should cover several things. The check-in screen should open with code 20001 only when all four settings agree. boostEnabled on AppContext should become true after a successful new-comer call. The pop window should get the "newcomer_rewarad_success" tag and the config in the right order. An error reported from the dialog should still trigger checkRewardStatus.